When a screen shows more than one K-line chart, changing the indicator (VOL, MACD and so on) on one chart can redraw it with another chart's bars. Whichever chart last received source data wins, because the loaded bars are held once for all charts. Each chart should keep and redraw its own data. Separately, on devices whose locale uses a comma as the decimal separator, loading source data fails while the turnover value is rounded, so the chart never shows. Loading should work the same in every locale.

Right now the view manager keeps one `kLineDatas` field, and React Native uses a single manager instance for every view it creates. `setKLineSourceData` replaces that list each time any chart gets data. `setCurrentStockIndex` then redraws whichever `view` it is called for using that shared list. With two charts mounted, setting the index on the first one after the second has loaded hands the first chart the second chart's bars. The `kLineChartLayout` field is shared the same way and probably needs a look too.

My fix is to key the parsed list by view. I'll keep a map from `FloatFrameKLineChartLayout` to its list, fill it in `setKLineSourceData` and read from it in `setCurrentStockIndex`. I'll make it a `WeakHashMap` so a chart that React drops doesn't stay alive through its entry. Another way would be to give the layout class its own field and a getter for the bars. That would spread a fix for a manager-side bug into the widget, so I'd rather keep the state in the manager. The list becomes a local while it is parsed. It only goes into the map once parsing has finished.

The parse path also changes. Today a `JSONException` is printed, and execution then carries on and loads whatever part of the list was built. I'll return early instead. The chart keeps its previous data and its map entry, and the indicator switch never sees a half-parsed list.

The locale bug is in the turnover line. `new DecimalFormat("#.00")` uses the default locale's symbols, so in German it writes "10000,50". `Double.parseDouble` then throws `NumberFormatException`, which the `JSONException` catch does not handle. I could drop the format-then-parse round trip and round with arithmetic instead. I'll keep the existing two-decimal rounding and just pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always uses a dot. That needs imports for `DecimalFormatSymbols` and `Locale`, plus `Map` and `WeakHashMap` for the per-view storage. Elsewhere, the time chart's display formatting moves to "0.00" and the stock details manager's shared handler becomes per-view. The handler change follows the same per-view idea, but both are separate from this class.

The tests should pin down both behaviours. For the first, create a second chart, give it only 30 bars while the existing view has 60, then set `currentStockIndex` to MACD on the original view. After idling the main looper it must still show 60 bars. For the second, set the default locale to `Locale.GERMANY`, load the source data, restore the locale in a finally block, and check that the first bar's turnover comes out as 10000.5.